Opening a video goes wrong in several ways. A file whose name contains '+' (for example "clip+1.mp4") comes back with a space in its path, so it can't be found. If copying a shared video fails partway, the half-written copy stays on disk and is still handed back as if it were a valid video. Extensions taken from the MIME type can keep a leading dot. A failed copy or lookup should give no video, and a real file path should come back exactly as it is.

Today the name lookup closes `returnCursor` only at the end of the try block, so an exception there leaves the cursor open. In the copy loop, `fOS` is a local inside the try. If reading or writing throws, the exception is printed, the stream is never closed, and the partial file stays on disk. After that, `!cancelled` is the only check before `ret = file.path`, so the broken copy is returned as the video. An exception in the outer try also leaves `ret` as it was, instead of clearing it. Finally, every non-null `ret` goes through `decodeUrl`, which turns a '+' in a real filename into a space.

My fix: close the cursor in a finally block. Hoist `fOS` as a nullable, and in the catch close it and delete the file. Return the path only if the copy was not cancelled and the file still exists. Set `ret` to null in the outer catch. I keep decoding for values that aren't real files, because other inputs probably still need it, but I skip it when `File(ret)` already exists. That is a narrower change than dropping decoding altogether. The extension lookup strips a leading '.' from the table value, probably because callers add their own dot. I mark `cancelled` as `@Volatile`, since it is likely set from the UI thread while the copy loop reads it on another thread.

A test should pass a file URI whose name contains '+' and expect the exact absolute path back. Ideally another test makes the copy fail and expects null and no leftover file.